The habit tracker's save-slip action no longer builds. It still refers to several helper and wrapper types for units, collection helpers, coroutine launching, state holders, tag settings and the streak-state flow, and to a `time` field on relapse records, and the rest of the project no longer provides these under those names. I want the action to use the same library and project types its neighbouring screens use now. Saving a slip, and saving a new or edited relapse entry, must behave exactly as before, so that the tracker compiles and logging stays unchanged.

Today `SaveSlipAction` is a `Function0` that does one of two things. With `isEditing` set, it builds a note, launches an `EntryWriteTask` in the view model's scope and calls `onSaved` at once, without waiting for the write. Otherwise it builds a relapse record and launches a `ConfigLoadTask`. The record takes its tags from the settings record, stores intensity and trigger as they are, trims only the notes, and treats an `editId` of 0 as a new entry. For an edit it only calls `onSaved`. For a new entry it reads the current relapse records from the repository's streak flow, collects their times into a list sized by `collectionSizeOrDefault` with 10 as the fallback, appends `clock.now()`, and computes streak stats from that. The append exists because the write has only been launched, so the flow may not hold the new entry yet.

The problem is the names, not that logic. The file imports `base.Unit`, `functions.Function0`, `collections.CollectionHelper`, `collections.CollectionUtils`, `coroutines.CoroutineLaunchKt`, `runtime.MutableState`, `runtime.LongState`, `snapshots.TagSettings`, `trie.list.TagTrie` and `app.sync.SyncStateFlow`. The files around it, such as `TagChipsRow` and `SaveNornelioAction`, now use `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, `androidx.compose.runtime.MutableState`, and the project types `f0.r_2` for tag settings and `V.e0_2` for the clock. This file has to follow. I also think the record's field is `timestamp` rather than `time`, but I will confirm that on `RelapseRecord` before relying on it.

I am doing a direct substitution rather than adding another layer of aliases. Another set of wrappers would drift again the same way. The sibling files already settled on these types, so matching them keeps constructor signatures consistent across the screens that build these actions. Here is the mapping I plan to use:
- The streak state becomes kotlinx's `StateFlow`.
- `collectionSizeOrDefault` moves to `CollectionsKt`.
- `plusElement` becomes `CollectionsKt.plus`, which has the same append-one-element meaning.
- Launching goes through `C3.E_2.launch`, with the same arguments: a null context, 0, the task, and mask 3.
- The tag trie local becomes `Z.c_2`.

The short letter-and-number names are unclear to me. I am using them because that is what the project exposes now.

There are things to check that the compiler may not report in a helpful order. The clock is called with `now()` here, while `SaveNornelioAction` calls `longValue()` on the same `V.e0_2`. I need to confirm which method that type actually offers. I also need to confirm that `f0.r_2` still has `record()` returning something with `tags`. The constructor parameters for settings and clock change type, so every caller that builds `SaveSlipAction` has to pass the new types, and I need to find and update those call sites. The `StateFlow` cast must still match what `repository.streaks.state` holds.

Behaviour must not move. `onSaved` stays right after the launch in the slip path. The `editId != 0L` branch still only closes the form. For a new entry, the times list is still every existing record's time followed by the current clock value, so an empty history gives a single-element list. If the flow already contains the new entry, its time appears twice, which is what happens today.

A test should pin down four things:
- Saving a new relapse computes streak stats from the existing timestamps plus the clock's current value, in that order.
- Editing an existing entry calls `onSaved` and sets no message.
- The slip path calls `onSaved` without waiting for the launched write.
- Notes are trimmed while trigger text is stored unchanged.